The reorder-phone-numbers dialog, like several other dialogs and fragments in the app, reads and writes its arguments and gets its context through short, unclear accessor names (IQ(), KQ()) in place of the standard Fragment methods. This makes the code hard to read and review, and it hides where the dialog stores its result bundle. The dialog should use the standard argument and context accessors throughout while behaving exactly as it does today: same argument keys, same stored result, same button colors.

Today VelreTiaReorderPhoneNumbersDialogFragment calls IQ() wherever it needs the fragment's argument bundle. That happens when it merges the reordered list into "extra_args" under "EXTRA_REORDERED_PHONE_NUMBERS" and when onCreateDialog reads the title and phone numbers. It calls KQ() wherever it needs a Context, which covers the ListDividerDecoration on the recycler view and the theme button color passed to both dialog.J and dialog.y. From how these are used, IQ() is plainly the arguments accessor and KQ() the context accessor. The names say nothing about that, so readers have to work it out each time.

I'm replacing them one for one with getArguments() and getContext(). The other fragments are getting the same rename at the same time. IrrigationSelectRainDelayDurationDialog, SelectAudioSourceDialog and WidgetSceneFragment switch to getArguments()/getContext()/setArguments(), and the lifecycle overrides in WidgetSceneFragment become onCreate and onDestroyView. Doing it everywhere keeps the codebase consistent. I could add a local helper with a readable name, but that would keep a second vocabulary around, so the framework names are better. The merge logic stays exactly as it is: reuse an existing "extra_args" bundle when present, otherwise use a fresh one, then put it back. So does the null check on args in onCreateDialog. The onPositive-style path still calls getArguments() without a null check, same as before. I'm not changing that here, though it deserves a look separately.

The odd builder calls J, y and e() are left alone for now. Other call sites probably still use IQ/KQ/US, and those need a search before the old accessors can go away. A test should show that after confirming, the arguments hold "extra_args" containing the reordered list, that any existing extras in that bundle are preserved, and that the dialog still builds when arguments are present.